The ad web view turns on Chrome web-contents debugging for every app on KitKat and newer, even release builds; it should only do so when the host app is debuggable. Messages sent to the page also break when their JSON contains an apostrophe, because the page receives a broken JS string. And registering a null handler should unregister that name instead of silently keeping the old handler.

Today `AdWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is KITKAT or higher, with no other condition. I'll also require `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. That flag describes the app actually running. A compile-time debug constant in this package would probably describe this code's own build instead. A Robolectric test can shadow `setWebContentsDebuggingEnabled`, construct the view under the default non-debuggable application, and assert that debugging stays off.

`sendToJs` puts the JSON inside single quotes in `_handleMessageFromNative('%s')`. The current passes triple backslashes that are not followed by u, t, r or n, and escape double quotes that follow a non-backslash. Nothing touches `'`, so an apostrophe in the data closes the literal early. I'll add a third replacement that turns every apostrophe into backslash-apostrophe. It runs after the backslash pass, so the backslashes it inserts don't get tripled. The test should pin the exact loaded URL for data `it's`, including the escaped double quotes.

Finally, `registerHandler` ignores a null handler, so a stale handler keeps answering. I'll make null remove that name from `handlers` rather than throwing, which suits callers that want to unregister.